The dependency-injection factories, UserDataFactory among them, are typed against a provider interface called P5.f_2. Their provides-method results go through a null check called P5.e.e. These names say nothing, so a reader cannot tell from a factory's signature what contract it follows or what the wrapping call enforces. The factories should use descriptively named runtime types for the provider contract and the result check. They should do this consistently across the factory classes that change together, so injection code reads plainly. Behaviour must stay the same: the same module method is called with the same arguments, and results are checked the same way.

Right now UserDataFactory implements P5.f_2<UserDataProvider>. It holds three P5.f_2-typed providers, for AppPreferences, FeatureConfig and DpConfigModel, and takes the same three in both its private constructor and its static create. The static provideUserData calls module.provideUserDataProvider with those three values and passes the result through P5.e.e before returning it. The names P5, f_2 and e are unclear. Nothing in the file explains them, and each factory signature leans on them, so anyone reading the injection graph has to guess. The sibling factories, AuthSessionFactory, SharedPrefsStringProvider and ComponentSessionFactory, share the same form.

My plan is to switch to named types in app.di.runtime. InjectionProvider takes the place of P5.f_2 as the implemented interface and as the type of every field and parameter. Preconditions2.checkProvidesResult takes the place of the P5.e.e call around the module result. I am changing the type names only, not the structure, to keep the change mechanical and low-risk. I could add a local alias or a thin adapter over P5.f_2, but that would leave two names for one contract. A rename keeps every factory pointing at a single, readable type. The argument order in create and the constructor stays the same, and so does the choice of module method. Because each provider is still typed by what it supplies, a reordered argument still fails to compile.

Other things need the same treatment. Every class that passes a P5.f_2 into these create methods, and every other factory with the same form, must move to InjectionProvider in the same change, or the types will not match. I still need to check that InjectionProvider offers the same get() that these factories rely on, probably in the unshown get() body. I also need to check that checkProvidesResult keeps the null-rejecting behaviour of P5.e.e. A test should build UserDataFactory from stub providers, check that get() returns what provideUserDataProvider produced, and check that a null module result is still rejected.